The map tab draws the team's track only as plain segments, so it does not show how fast the team moved, where the recording had long holes, or where the team stood still. The track should be coloured by speed band (walk, slow, stop and so on) with a legend. Where fixes are too far apart in time it should break the line instead of joining them. Stops of at least five minutes should be marked. This lets organisers and teams read a route at a glance after a race.

Today raceMap groups the team's points by segmentId and hands those groups to StopMapUtils.StopMapContent. Nothing looks at time or distance between fixes, so a fast stretch, a crawl and a long wait all look the same. The same cleaning code already handles distance, speed plausibility, segmenting and GPX export, and kind 4 of RouteExportContinuation is the empty-export toast. So I'm adding the analysis as another kind of it, kind 5. It takes the list of tracks and returns a pair: speed-banded SegmentGroup runs, and ClusterPoint stops. Putting it in a map-only helper would split the track logic in two.

The rules I want are these. Speed is judged over a 90 s window, not between single fixes, so GPS jitter does not flip the band on every point. A gap of more than 3 minutes between fixes becomes its own run with NoMarker, so no coloured line is drawn across it. Neighbouring runs share their end point so the drawn line stays continuous. A stop counts only at five minutes or more. Its position is the mean of its points, and it carries its start and end times. The edge cases are the point where a stop begins (the last walking fix already belongs to it), the first fix after a gap, and a separate track that stands still for less than five minutes. That short stay still gets a Stop run but no stop marker.

The test builds a walk of ten fixes 10 s apart, six minutes in one place, then a fix four minutes later a kilometre away, plus a second track still for four minutes. It checks the run markers with their first point ids: Walk, Slow, Stop, NoMarker, Stop. It also checks that exactly one ClusterPoint comes back, from 90 s to 450 s. raceMap also needs the coroutine scope so it can pass through the legend, the stops and the centre-on-me button.